Several Robolectric tests open the home screen each in their own way. Some reset the once-per-process privacy popup state by hand and some do not, so a test's outcome can depend on which tests ran before it. Every test should start the home screen from the same clean state.

Today each test that needs MainActivity builds it with Robolectric.buildActivity(...).setup().get(). In PayTest it is built from the intent the splash screen started. HomeStartTest and HomeShareTest call HomeConfigManager.INSTANCE.setHasShowPopThisTime(false) and setPrivacyInfo(null) in setUp, because the privacy popup shows only once per process. PayTest, GalleryTest, PersonalAlbumTest and SaverScreenTest do no such reset, so they probably inherit whatever the last home screen left behind. I'd rather not copy those two reset lines into every class. Instead I'll add a shared JUnit rule, HomeScreens, that resets the home state and starts the activity, with one overload that takes a launch intent for PayTest's splash path.

Each class then declares the rule as a public final field and calls homes.start() or homes.start(main). The manual resets and any Robolectric import left unused go away. SearchJobTest and the other affected tests get the same treatment. Whether teardown should also destroy the started activities still needs a look. The assertions already in HomeStartTest stay as they are: no template groups before consent, and groups present after it. Those assertions are what confirm that the rule's reset really happens before each start.